The config checker popup no longer compiles against the shared chooser popups. Their parameters were renamed, and they now take non-null strings. Both the single-checker picker and the second-user multi-picker need to build and behave as before, so that choosing a checker keeps working.

In ConfigCheckerPop, the first picker builds the names for CommonSingleChoosePop by mapping checkList to each user's nickName. That name can be null, and the chooser list now expects plain strings, so a null nickname has to become an empty string. Dropping those users would not serve here, because the callback finds the chosen user by matching the name against checkList, not by position. An empty string keeps each index aligned. The second picker passes checkList to CommonMulChoosePop under the argument name chooseList, and the argument is now called list. I only rename the argument. The onChooseUser callback, which collects names and ids in the same order, stays as it is.

Other call sites in the project probably have the same renames and nullability changes, such as OnChooseCallback becoming a class, and each needs its own look. A test should check that a user with a null nickname still lines up with the right position when chosen. It should also check that the multi-picker still returns the chosen users.